The class WebActivity uses for view models that take no arguments is named ViewModelInjector. That name suggests dependency injection when the class is really a plain factory. Rename it so the name says what it is, and keep WebActivity and its Dagger wiring compiling and behaving as they do now.

ViewModelInjector is an empty subclass of ViewModelProvider.NewInstanceFactory, and its doc says it is WebActivity's factory for no-argument view models. The name hides that and sits awkwardly next to the real injectors in WebActivity: dispatchingInjector and appInjector, which is itself a ViewModelProvider.Factory. I am renaming the class to NewInstanceViewModelFactory so its type matches what it does. The field keeps the name viewModelFactory, which already fits, so its call sites should not need edits. Behaviour is unchanged because the body is still an empty NewInstanceFactory subclass.

The wiring has to follow. In WebActivitySubcomponent, the injectorFactory provider type changes. Its DoubleCheck source moves from ViewModelInjectorFactory.InstanceHolder to a matching NewInstanceViewModelFactoryProvider, whose get() builds a new factory on each call and which shares one provider through InstanceHolder. WebActivity's import changes too. I still need to search for other references to the old name. A build plus a launch of WebActivity should show that viewModelFactory still gets injected and still creates view models.